Each time VocabularyNotificationService receives a start command, it creates a new Timer and a new IELTSModel database connection. Earlier timers are never cancelled, and earlier connections are never closed. Stopping the service does not end these either. After several starts, timer threads keep running and keep firing word notifications, and database handles accumulate. Restarting the service should leave only one active timer, and destroying it should leave none running and no connections open.

Right now onStartCommand builds a fresh CommonHelper and a new IELTSModel on every start, assigns it to the static datasource, and opens it. It then calls openNotification and schedules a TimerTask on an anonymous new Timer(). Nothing holds that Timer, so nothing can cancel it. A second start command adds a second Timer thread that checks every 600,000 ms, and onDestroy only cancels the notification. Because datasource is static, the connection it replaces becomes unreachable without ever being closed. I'll keep the Timer in a field. Before creating a new one on each start, I cancel the old one, and onDestroy cancels whatever is current. I don't add a guard that skips rescheduling, because a fresh start is supposed to post right away and reset the schedule. For the database, I close the existing datasource before replacing it, and I close it again in onDestroy. DownloadListeningService has the same anonymous-Timer pattern, so it gets the same fix. SyncDataService should close its datasource in onDestroy too.

One edge case is a draw that is already in progress when close happens. That needs checking. A test should start the service twice, destroy it, and confirm that no threads named "Timer-" remain beyond the baseline. It should also check that openNotification, when run off the main thread, still finishes and posts nothing if only pro words remain.